Two problems on the start screens. First, when the remote config sets only the second link (btn2url with btn2stat "1") and leaves the first empty, the main screen's link cards should still appear. Tapping the first card should open the second link, so a configured link is never hidden just because slot one is empty. Second, a quick double tap on the beauty camera button in the options screen should open the camera only once. A tap that comes a full second later should work normally. Both behaviours need regression tests.

The start tests reset only Splash_Acticity.btn1url and btn1stat before each test, so anything a test puts in btn2url or btn2stat leaks into later tests. I'll reset all four static fields. The existing main-screen test covers the case where link 1 is configured and opens in Chrome. I'll extend it with a fresh Main_First_Activity set up with only btn2url and btn2stat. The check is that btn1 is VISIBLE and that clicking it starts an activity whose data string is the second URL. The app side probably needs the visibility condition to look at either link, and card 1's target to fall back to link 2 when link 1 is empty. That code still needs a look.

For the double tap, I'll test Act_Option directly. The storage and camera permissions get granted up front, so the button goes straight to starting an activity and not to a permission prompt. Two performClick calls on btnBeautyCamera should produce exactly one started intent: the first getNextStartedActivity returns something and the second returns null. Then I idle the main looper for 1000 ms and click again, and that click must start an activity. So the boundary is exact: a gap of a full second counts as allowed, and the guard can only reject gaps strictly shorter than that. The guard probably needs to read SystemClock or use the main Handler so that idling the Robolectric looper actually moves its clock forward. A guard built on wall-clock time might not see the idle advance in a test.

I'm not adding a debounce helper test in isolation. Driving the real button through the activity pins down both the guard and the fact that it's wired to the button. The other options-screen buttons probably deserve the same treatment, but this test covers just the beauty camera path.